The order-details screen names its order payload and its fetch method "device", probably a leftover from a device screen. A reader can easily think the screen loads device data. Its contract, presenter and model should use order-based names so the code says what it actually fetches.

Today OrderDetailsContract declares the view and presenter callbacks as data(device: Map<String, Any>), and declares the model and presenter fetch as device(context, orderId: Long). The model calls an order info endpoint keyed by orderId and hands the parsed map back through the presenter to the view. So "device" describes the wrong thing. It is a naming problem only, not a behaviour bug. I rename the method to order and the parameter to order in all three interfaces. I keep the data callback name, since it is generic and matches OrderDetailContract, where the callback is also data and the fetch is already order.

Renaming the method changes the contract, so OrderDetailsPresenter and OrderDetailsModel have to override order instead of device. Inside the model I also rename the throwaway b and device locals. Whatever activity calls presenter.device(...) probably breaks the build until I update it too; I still need to find it and check it. Other presenters and models get the same tidy-up of parameter names in passing. Behaviour should stay the same: same endpoint, same check for code 200, same map passed to the view. A test should pin that a successful response still reaches IView.data with the parsed order map.